SyntaxColors.hashCode depends on the HashCodes combine helper, which the project is moving away from. It should use the project's shared hash-combining helper instead, and every hash value must stay exactly the same so that equal color sets still hash alike.

Today SyntaxColors.hashCode seeds the hash with Long.hashCode(keyword) * 31. It then folds string, number, comment, function and tag through five nested HashCodes.combine calls, each with multiplier 31. Last, it adds Long.hashCode(operator) without multiplying. The only thing I need to change is which class supplies combine. I am pointing the calls at BooleanHashUtils.combine rather than rewriting the fold inline. Keeping the nesting unchanged keeps the field order that the comment describes, and it keeps this method in step with equals.

Before switching, I still need to confirm that BooleanHashUtils.combine takes (int hash, int multiplier, long value) and computes the same step, (hash + Long.hashCode(value)) * multiplier, as HashHelper.combine does. Despite its name, it must not treat the value as a boolean. Other callers of HashCodes probably need the same move, and that still needs a look. A test should build SyntaxColors with known long values, including negative ones and values above 32 bits. It should check that hashCode equals the hand-computed fold, and that equal instances give equal hashes.